Several list activities, this one included, are hard to read because of misleading names. The field that remembers where the list last stopped has the same name as the ListView method it is compared with, so the scroll checks read like a method compared with itself. The JSON parsing helper is named as if it returned province and city data, when it actually returns the list of content items. The names should say what they hold. Behaviour should stay exactly as it is.

Right now the scroll listener in onScrollStateChanged keeps an int field called getLastVisiblePosition and compares it with view.getLastVisiblePosition(). The two read almost the same, which makes the bottom-of-list check hard to follow. The first idle stop at the bottom records the position and y and returns. Otherwise the record is cleared and fisrPosition is updated. Renaming the field to lastVisiblePosition matches its partner lastVisiblePositionY and makes the comparison plain. In the request callback, the result string goes through AnalysisJSON.getProvinceCities. That name suggests geographic data, but the value is assigned to the content list and passed to setListData. It should become getContents. I am only renaming here. The empty else-if branch and the rest of the scroll and request logic keep their current behaviour.

The parser rename is not local to this class. The method in AnalysisJSON has to be renamed there, and every caller has to move with it, or the build breaks. The Gif and other list activities, MySaveActivity among them, use the same field name and the same parser call, so I will update them together. I will also tidy the vague local names there, such as str2 and m2 for the encoded JSON and publishList in MySaveActivity. I still need to search for any remaining callers of the old parser name. A test should pin down that parsing a given result still produces the same content list. It should also check that the scroll handling still records on the first idle stop at the bottom and sets requestBid from the last item on the later stop.